PreviewGraphLauncher only accepts the concrete FrameProcessorFactoryImpl. It also looks up the previewing graph factory's constructor by a FrameProcessorFactory parameter. So callers cannot pass any other implementation of the public media3 video frame processor factory type. The launcher should accept any VideoFrameProcessor.Factory and hand it through to the reflectively created previewing graph factory.

Right now the launcher stores a FrameProcessorFactoryImpl and takes one in its constructor. It then resolves "androidx.media3.effect.PreviewingSingleInputVideoGraph$Factory" through Class.forName and asks for a constructor taking FrameProcessorFactory.class. If that class does not declare a constructor with exactly that parameter type, getConstructor throws. The catch rethrows a VideoFrameProcessingException unchanged and otherwise handles the error further down. Tying the field to the concrete impl also shuts out other factories. I want to widen both the field and the constructor parameter to androidx.media3.common.VideoFrameProcessor.Factory, and look up the constructor by that same interface class. That way the reflective signature matches the public type the effect module most likely exposes.

Keeping the impl type and only casting does not work, because getConstructor matches declared parameter types exactly, not assignable ones. Callers that build the launcher need a look, though passing an impl that implements the interface should still compile. A test should check that the constructor lookup succeeds when the effect module is present. It should also check that a VideoFrameProcessingException is rethrown as is and not wrapped again.